The splash screen code carries some clutter that lint and readers trip over. In onCreate the banner ImageView is held in a local variable rather than the activity's own reference to it. resizeImage copies its arguments into redundant locals before scaling. A similar unused display-width lookup and its imports sit in the device screen. Tidy these without changing what the user sees.

In onCreate the banner view is looked up into a local ImageView named splan, while skip right next to it goes straight into an activity-level reference. The splash class probably also keeps a splan reference of its own. If so, the local shadows it and leaves it null for any other method that reads it. I want the lookup to assign that reference the same way skip does, and I need to confirm that such a reference exists. resizeImage aliases the bitmap as BitmapOrg and copies w and h into newWidth and newHeight, then stores the result in a temporary just to return it. I'll compute the scale factors from the parameters directly and return the createBitmap result. The behaviour stays the same: same matrix, same full-source region, filtering still on.

Nearby, MyDeviceActivity fetches a WindowManager and reads the display width but never uses it, because the popup is shown with a zero offset. That lookup and its now-unused imports can go. A test only needs to pin down that resizeImage still returns a bitmap of w by h, and that the splash banner still loads.